The store locator's permission-denied snackbar calls Snackbar methods by short, unclear names (I, t0, b0) that don't match the Material Snackbar API. It should use the real public methods, so the code builds against the library and reads clearly, with unchanged look and behaviour.

When location permission is denied, StoreLocatorActivity builds an indefinite Snackbar on mBinding.contentLayout with an "allow" action. It then calls I() to get the view and set a dark blue-grey background, t0() with the medium pink colour for the action text, and b0() to show it. These short names aren't part of the Material Snackbar public API, so the calls are probably fragile or won't compile against the real library. The same pattern runs through other snackbar code: SnackbarHelper, DiagnosticsHelper, AddOrUpdateAddressActivity, ReferEarnActivity and ViewOrderDetailsActivity.

I'll map each call to its public equivalent: I to getView, t0 to setActionTextColor, and b0 to show. Elsewhere z becomes dismiss, V becomes setAnchorView, and N on TextInputLayout becomes isErrorEnabled. I'm keeping each call in place rather than moving the styling into a shared helper, so every screen behaves exactly as before. The colours, the -2 duration and the action listener stay the same. A check should confirm the snackbar still shows with the same background and action colour, and that tapping "allow" still runs createPermissionSnackbarAction's listener.